The premium purchase screen's content class types its callbacks (purchase, yearly and monthly subscribe, restore) and the click handlers it caches as `D7.a_2` and `D7.k_2`. These names are unclear and don't match the standard Kotlin function types that other screens, such as the navigation host and the settings banner, are moving to. As a result, callers can't pass ordinary Kotlin lambdas without casts, and the code is hard to read.

I want this screen's callbacks expressed as plain zero- and one-argument Kotlin function types, with rendering and click behaviour unchanged.

Right now `PremiumBoxContent` keeps four callbacks typed `D7.a_2`: `onPurchaseClick`, `onSubscribeYearlyClick`, `onSubscribeMonthlyClick` and `onRestorePurchaseClick`. Its constructor takes the same types. Inside the content body, each plan card gets a click wrapper cached in the slot table. The code checks `composer.f` on the callback and compares the slot to the empty marker. If either says so, it builds a `PlanClickHandler` and stores it with `h0`. The cached object is then cast to `D7.k_2` and handed to `k5.b_2.g`. The restore button does the same with an `i7.C_2` that captures the loading flag, cast to `D7.a_2`. The corner icon does it with a `Q6.z_2`, also cast to `D7.a_2`.

The problem is only in the types. `D7.a_2` and `D7.k_2` are what every caller has to match, and what the names mean is unclear. Elsewhere these roles are being filled by `kotlin.jvm.functions.Function0` and `Function1`. The nav host builder now implements `Function1` directly and no longer needs to cast its graph callback before passing it on. If this class keeps the old types, it becomes the place where lambdas from those callers have to be converted or cast, and that is the mismatch I want gone.

I'll switch the field and constructor types, and every local that holds a callback, to `Function0`. The two cached plan-click wrappers are cast to `Function1`, and the restore and icon wrappers to `Function0`. I'll also import both interfaces. One option is to keep the old types and adapt at the boundary with small wrapper objects. That adds allocations and one more layer for each click, and the slot-table caching then has to track the wrapper instead of the caller's lambda, which breaks the cheap `composer.f` change check. Widening everything to `Object` would hide mistakes until runtime. Using the standard interfaces directly keeps the check working on the caller's own instance.

The casts are the real risk. They don't fail at compile time; they fail when the slot value is read back. So I still need to check that `PlanClickHandler` implements `Function1`, and that `i7.C_2` and `Q6.z_2` implement `Function0`. Otherwise the first composition throws a `ClassCastException`. The same goes for the receiving side: `k5.b_2.g` has to accept a `Function1` in that argument position, and `a.a_2.j` a `Function0`, or the call won't compile. The restore rebuild still depends on both `composer.g(loading)` and the callback check. That logic is unchanged, so a flipped loading flag still gives a fresh `i7.C_2` and not a stale one.

Beyond this file, every place that builds `PremiumBoxContent` has to pass `Function0` values. That is probably the go-premium route's screen content, which receives its callbacks through the navigation builder. The sibling classes (`NavHostContent`, `AppNavHostBuilder`, `BannerContent`) get the same treatment so the types line up across the graph. Any remaining `D7.a_2` or `D7.k_2` references that touch these callbacks still need a look.

A test should compose the screen with recording lambdas and check a few things. Tapping the yearly card invokes only `onSubscribeYearlyClick`, and the monthly card invokes only `onSubscribeMonthlyClick`. The corner icon reaches `onPurchaseClick`. Restore invokes `onRestorePurchaseClick` in a way that respects the loading flag. It should also recompose with a changed loading value and check that the restore handler reflects the new value. A second recomposition with the same callback instances should reuse the cached wrappers, which would surface any cast failure on the slot read.